Opening a word in the dictionary can show the wrong answer or none at all. The dictionary SDK keeps one shared callback, so when a second look-up starts before the first answers, both answers go to the newer caller. The word page makes two such look-ups, its entry and its stroke card, so they race. Each look-up should answer only the caller that started it. The page's test should also follow the real path a user takes: 发现 → 词典, type a word, and see that word's explanation from the local dictionary server.

Today `httpSearchWord` replaces `mContentBean` with a fresh bean at the start. It reads `mWordSearchCallback` when the answer arrives, and `failureLogic` does the same. The class doc already says it plainly: a second call made before the first answers replaces the callback, and both responses go to the newer one. The bean has the same problem. A late answer writes into whatever `mContentBean` is by then. The word page starts its entry look-up and then its stroke card, so the entry answer can land in the stroke card's callback.

The fix I want is to hold on to the callback and a local bean at the moment the call starts, and use only those. That covers success, the not-initialised `onFailed` path, and the error path. To make the last one work, `failureLogic` takes the callback as a parameter. I could serialise calls or queue them, but that would slow down a page that really does want two look-ups at once. Capturing at the start is smaller and matches how callers already set the callback just before calling. I still set `mContentBean` to the newest bean, in case anything else reads it. The dialog stays shared and is still guarded by `isShowDialog`. `httpSearchByBook` and the other request paths probably read the shared callback the same way, and they still need a look.

For the SDK test, I split the existing `await` helper so that a look-up can be started and awaited later. Then I start the entry look-up for 月 and the stroke look-up for 床 before awaiting either one, and check that each parsed answer carries its own query or word.

The page test should come in the way users come in. It builds `MainActivity` with index 0 and sets `PRIVACY_SHOW`, which probably gets past the privacy prompt. Then it clicks the discover tab, waits for 词典, and opens `SearchCidianActivity` from the started intent. It types 明月 into `search_input` and waits for the intent that starts `JuDianTextActivity`. That intent is probably started asynchronously after typing. `getNextStartedActivity` consumes the intent it returns, so the wait has to keep the first non-null intent instead of polling it away. Going through the main screen likely needs the 8900 server as well as the 8901 dictionary server, so the rule starts both. The test then checks the word and its explanation as before.